When a carrier is assigned from the order search results, the wrong orders get it. The desk passes the pick to the handle-orders list, and that list then uses its own selection rather than the orders ticked on the search screen. Assigning from search should apply the carrier to exactly the orders chosen there, so shipments are not mislabelled.

Today, when a TransportBrandEvent comes from "SearchHandleOrderFragment", DeskOrderFragment makes the same call as for "HandleOrderFragment": handleOrderFragment.distributionTransportBrand with the express info, position and the "isBatch" flag. That method builds its request from the handle fragment's own selectList, so the orders picked on the search screen are never used. The fix is to let the caller say which list to use. I'll add an overload of distributionTransportBrand that takes the list. The old three-argument signature will forward its own selectList, so the other callers keep working as they do. SearchHandleOrderFragment gets a getSelectList accessor.

In the desk fragment's search branch I'll go through getFragmentManager().getFragments(), find the SearchHandleOrderFragment, and pass its list in. Keeping the request code in one place is better than copying it into the search fragment. The clear_back_stack event still goes out after the loop. Edge cases: if no search fragment is found, nothing is assigned. If there were more than one, each would trigger a call. The isBatch branch uses batchId and probably ignores the list. A test should check that assigning from search sends the search screen's selected order ids, and that the handle screen still sends its own.